PagFileLoader still expects its upstream value wrapped in an Optional and imports BundleData from the old cloudbundle package. The bundle source now delivers a nullable BundleData directly from the new package. The loader should accept that value without failing, and keep producing one result per (key, category) pair.

Today `apply` casts its argument to `Optional<BundleData?>` and unwraps `.value` before mapping over `pairs`. BundleData has moved to `app.bundle`, and the value arriving here is probably now a plain nullable BundleData, no longer an Optional. In that case the cast to Optional would fail with a ClassCastException at runtime, and the old import may no longer resolve. I fix the import and cast `t` straight to `BundleData?`. I keep the rest of the pipeline as it is: one load per pair, zipped in pair order. I do not add a fallback that also accepts an Optional, because that would hide a mismatch between producer and consumer.

Edge cases: a null bundle must still lead to an empty Optional for every key, as the comment says. The same goes for a missing category, sticker or subtitle. I still need to check that the upstream source can really emit null through `Single`, since RxJava 3 rejects null values. A test should pass a real BundleData and a missing bundle, then check that the map keys follow the order of `pairs`.